FilterActivity still calls setList on the container object it passes through the dataFiltersExtraParam intent extra. That container's setter is being renamed across the codebase. FilterActivity needs to use the renamed setter so the project compiles and the filter selection still reaches the caller unchanged.

FilterActivity puts a documentLists object into the intent under dataFiltersExtraParam. It does this in two places. The first is when it launches with existing filters, which happens only if currentDataFilters is non-empty. The second is when it returns its result from dataFragment.getAlreadyActiveCategories(). Per the comment there, the result always carries the extra, even when the list is empty. Both places fill the container through setList with a List<MediaGroup>.

The container class's setter is being renamed to setItems. A rename to setItems is also being made in other files, for example the SelectionArgument setFullPartitions setter in NotificationCenter. This file therefore has to follow, or it won't compile. I'm only swapping the method name. The lists built, the conditions and the extras are all left as they are. I should still grep for any other setList callers on this type. A test should check that both the launch intent and the RESULT_OK intent carry the same MediaGroup lists as before, including an empty list in the result.